The passage list items each hard-code their view type as a bare integer. The fragment's decorations and the item mapper repeat the same magic numbers. Keeping these unique and in sync across files is error-prone. I want the view types named in one shared place.

Today PassageMassPhaseSectionTitleItemVm returns 5 for viewType. Its siblings return 1, 2, 6 and 7. The mapper picks 4 or 3 for passage items, and PassageFragment's decorations filter on a literal 1. The adapter picks the layout by these numbers, and comments elsewhere insist each one stay unique. Nothing enforces that, and a reader has to hunt through every item to learn what 5 means. I could give each item its own private constant, but that still scatters the values. Putting them as named constants on PassageListAdapter fits better, since the adapter is the one that maps types to layouts. The section title then uses MULTI_PHASE_SECTION_TITLE_VIEW_TYPE.

The numeric values must not change, or the layout selection breaks. The adapter's own dispatch probably still needs a check that it uses the same constants. The fragment's decoration predicates and the mapper's truncated/default choice move to the constants too. A test should pin that every item still reports its distinct view type and that the description decoration split still holds.